The focus-mode code passes its "current time" around as an app-limit type, with calls like defaultLimit(), shiftedBy and startTime. Readers mistake these timestamps for usage limits. The value should be typed and named as what it is, a zone-aware point in time, without changing behaviour.

Today FetchUiDataBlock gets its current-time argument for getFocusModeUiDataLocked from AppLimit.defaultLimit(). Elsewhere the same type only ever gives up an instant, gets shifted by a Duration, or turns into a proto time, so it is a zoned timestamp dressed up as a limit. I am replacing it throughout with ZonedInstant. Its accessors say what they do: now(), plus, instant and toProto. I prefer this to keeping AppLimit and only adding a better factory, because the misleading name shows up in every cast and field. The other users switch in the same pass: CheckFocusModeSupportedBlock, DispatchFunction2, DispatchingFunction, MultiBranchFunction, DispatchAsyncFunction and UnlockAppUpdater.

Inside FetchUiDataBlock the control flow does not change. label is still set to 1 before the call, so a suspended call resumes in the default branch and the load never starts twice. The local variable keeps the name appLimit for now. It probably deserves a rename later. A test should check that getFocusModeUiDataLocked receives a current ZonedInstant and that COROUTINE_SUSPENDED is passed straight through.